With body-level logging enabled, the interceptor reads and logs every response body, including images, downloads and other binary content. This fills logs with garbage and buffers large payloads in memory. Only textual bodies such as text, JSON, XML, HTML or form data should be logged.

At BODY level the interceptor logs every response whose body is non-null. It calls response.body().string() and appends the result to the log message. The captured MediaType is probably used afterwards to rebuild the consumed body. The condition never looks at the content type, so a PNG or a zip gets decoded as a string and dumped into the log. I want to keep the existing flow and add a content-type test to that same condition. Non-text responses then skip the string-and-rebuild path and pass through with their original body untouched.

The helper accepts any "text" top-level type, and any subtype containing json, xml, html or x-www-form-urlencoded. Matching on substrings covers vendor types like application/vnd.api+json and application/problem+json. A null content type counts as not text, which is the cautious choice. Tests should check three things. A JSON response is logged and its body is still readable afterwards. An image/png response is not logged and its bytes arrive intact. A response without a content type is not read.